The one-time hints (the town overlay, the character-menu notice and the equipment overlay) have no saved "already seen" state, so there is no way to stop them returning after a restart. Kills of tier 11 to 15 monsters are also not counted anywhere. Both should be stored with the player's data and survive saving and loading, so hints show once and per-tier kill totals persist.

PlayerData currently holds settings such as autoSave, showFps and debugMode. It writes them to a DataOutputStream and reads them back in the same order. A doc comment in the class states that field order is the file format, so readFrom must read exactly the same types in the same order. I will add three boolean hint flags, all defaulting to true so a new player sees each hint once, and five int counters, tier11Kills through tier15Kills, starting at 0. Five named ints match the existing flat style better than an array would, and they keep the stream layout obvious. I will append them after debugMode, in the same order in both writeTo and readFrom, so every existing field keeps its position.

The edge case is data written before this change. Reading it will run out of bytes at the first new field and raise an IOException. I need to check what that catch block does. If the object was freshly constructed, the new fields probably keep their initial defaults, but I should confirm this. The code that shows the overlays must clear these flags, and the code that kills tier 11 to 15 monsters must increment the counters. Both still need a look. A test should round-trip non-default values through write and read, check that all eight new fields and the earlier fields come back intact, and feed in an old-length stream.